The bill list header binding accepts the subscribe button view, goToSubscribe2, in its constructor and then drops it. Code using the binding has no way to reach that button, for example to attach a click handler. Expose it on the binding the same way the included layouts are exposed.

Right now ItemBilNewHeadBinding keeps only two public fields, fenleiYue and zcYue, and both are annotated @NonNull. A comment states outright that only the two included bindings are kept as fields. The constructor still takes android.widget.TextView goToSubscribe2 as a parameter but never stores it. So any caller that wants the subscribe button has to fall back on a findViewById on the root view, which defeats the point of the binding.

The fix is to add a public final TextView goToSubscribe2 field, mark it @NonNull to match the other two, assign it in the constructor, and update the comment so it no longer says only the two included bindings are kept. I'm adding a field rather than a getter because that is how this class already exposes views. The @NonNull annotation rests on the assumption that the layout always contains this view, and that still needs a check in the layout. The concrete implementation's constructor probably already passes the view in, but that needs a look too. A test should inflate the binding and assert that goToSubscribe2 is non-null and is the expected TextView.